When an attendee who is not presenting is in a running meeting and gets a voice-permission push (broadcasting:17), the meeting detail screen should show the voice-permission notice and stay open. Today that path can fail, so the attendee may never see the notice or may lose the screen.

In the voice-permission handler of MeetingDetailActivity, the code shows the toast and then, when mMeetingStatus is "02" (meeting in progress), calls mVoiceStatus.setVisible(voiceTalkPermit) without checking it. For an attendee who is not presenting, mVoiceStatus is probably never set up, so the call throws after the toast has run and can bring the screen down. When voiceTalkPermit is false, setVoiceSpeakerCancel() should still run. I'll guard only the setVisible call with a null check. Setting up mVoiceStatus for every attendee would be a bigger change, and it would add a voice indicator to users who don't need one. Other places that use mVoiceStatus directly probably need the same look.

The test opens the detail screen as user120 on MTNG0120 and waits until "Uma Baek Lead" is visible. It then pushes broadcasting:17 for userIdnfr 1121 through StubPeek. It checks that the msg_voice_permit_off toast appears and that the activity is not finishing. That pins down both the notice and the screen staying open for the permit-off case.